The CMS repository, which fetches story lists, runs the teacher story search and loads a video, is hard to read and maintain. It builds its JSON filters and holds its network calls through types and methods with unclear one-letter names, such as b(), a(), w, p and d, instead of the standard JSON and Retrofit APIs the rest of the app expects. Rewrite it against those standard APIs so the code reads clearly and builds against the real libraries. The query text sent to the server and the call behaviour must stay exactly as they are.

Right now getStories, teacherSearchStory and getVideo depend on imports whose names tell me nothing: v.b.a, v.b.b and w.d. From how they are used, b() behaves like a JSON object with w as its put, a() behaves like a JSON array with p as its append, and d<T> is the type of the value returned by restClient. I am inferring those roles, so I will check each one against the call sites before I rely on it. Reviewers have to decode every line, and a library upgrade could break code tied to names like these.

The plan is to use org.json's JSONObject and JSONArray, calling put for both w and p, and to type the calls as retrofit2.Call. I could wrap the unclear types in helpers that have readable names, but that keeps the hidden dependency and adds a layer. BaseRepository, LoginRepository and TenantRepository are moving to the same org.json and Retrofit types in this same pass, so direct use keeps the repositories consistent. BaseRepository's page-query helpers will return JSONObject, so any caller that expects the old type has to line up with that.

The request shape must not change. getStories puts an "and" array of single-key objects into the root, in this order: _sort set to created_at:DESC, _limit set to PAGE_LIMIT, _start set to start. It adds createdBy only when filter equals "PublishedByMe". teacherSearchStory uses a different order, _limit, then _sort, then _start, then title_contains. Its search value is sent as given, so an empty string still adds the condition. I keep both orders as they are, because the server may be sensitive to them. getStories sends root.toString() and teacherSearchStory sends reqBody.toString(), each with page, through restClient!!.getStories, and the !! still throws when restClient is null.

One edge case needs care. When filter is "PublishedByMe" and createdBy is null, org.json's put with a null value removes the key, so createdBy would be left out of that object. The current w may handle null differently, so I need to check that before I call the output identical. JSONException stays caught and only printed, so a partly built query is still sent, and that behaviour does not change.

Other places also have to agree. RestClient's getStories and getVideo have to declare retrofit2.Call return types, and RestCall.executeCall has to accept a Call. Both still need a look, along with the build dependencies, to confirm that org.json and retrofit2 resolve and that nothing else still imports the old v.b or w packages. BaseRepository's own restClient and superAdmin client setup is changing too, so I should run the repositories against it together.

A test should take the string that reaches getStories and parse it. For getStories it should confirm the array under "and" and the order of its entries, both with and without the PublishedByMe filter, and it should cover a null createdBy so that behaviour is pinned down rather than assumed. For teacherSearchStory it should confirm the four entries in their order, including an empty search string. It should also check that the page argument is passed through and that getVideo forwards contentId unchanged. A mocked RestClient should be enough for all of these.